When a product list load fails (network error, bad response, or a reply that is not the expected JSON with a "List" array), the product selection screen gives no sign of it. The loading footer never switches to its retry state, and nothing tells the user. A failed load should be visible: show the network-error footer so tapping it retries, and always show a short "加载出错，请重试！" message, even on a short list. The other select screens should behave the same way.

The load runs on a background thread. Any exception, from the SOAP call, the cast of the third response property, or JSON parsing, lands in a catch that only calls Log.d(TAG, errMsg). Nothing reaches mHandler, so the -3 case, which already sets the NetWorkError footer wired to mFooterClick, is never used for a failed load. getMessage() can also return null, and as far as I know Log.d rejects a null message by throwing. So the catch itself can blow up on the worker thread. I wrap the message in String.valueOf and then send -3 from the catch. I reuse the existing message because it already runs on the main thread and already wires the retry. Touching the views or showing a toast straight from the worker would be wrong.

The footer alone is not enough. setFooterViewState probably shows no footer when the list is shorter than a page, which is exactly the first-load case. So the -3 handler also shows a short toast, which means adding the Toast import. The same silent catch exists in the customer, multi-product, on-hand and multi-on-hand screens, including the three catches in the multi-on-hand one, so each gets the same fix. The comments there that describe the catch should say it now posts the error. A test should force a load to throw, including an exception with a null message, and check that the toast appears, the error footer shows once the list is a page or longer, and tapping it calls loadMore again.